The LDAP helper shares one static connection across every operation. When two requests run at once, say an admin search and a dealboard search, one can swap out or close the other's connection, so results come back from the wrong branch or the call fails partway. Failures are also hidden. A bad bind, or a failed delete or update, is only logged, and the caller carries on as if it worked. Each operation should see only its own directory branch, and failed binds, deletes and updates should reach the caller so they can be reported.

Today every operation in TiviliUtil follows the same pattern. It calls init(ou), which builds a new InitialLdapContext for that base OU and stores it in the static field ctx. It then works through ctx and calls close() in a finally block. The field is shared by every caller. Nothing stops a second thread from running init while the first is between its own init and its search. When that happens the first thread reads entries from the second thread's OU, or finds its context closed under it. That is how a dealboard search can return admin rows.

Failures are swallowed at two levels. init catches AuthenticationException and any other Exception, logs them, and returns normally. A wrong password therefore looks like success to the caller, which then works with whatever ctx holds. delete and update do the same: they log and return, so CommonService and whatever calls it cannot tell that nothing was written. processSave2LocalLdap already declares throws Exception, so it is the odd one out.

For the sharing problem, I could give each call its own local context or hold the context in a ThreadLocal. Both would mean reworking every method body and close(), and ctx is public and read elsewhere, at least by the test that checks it stays null after a failed bind. The smaller fix is to keep the field and make every operation that uses it synchronized on the class. That covers delete, update, processSave2LocalLdap and all the search methods. One operation then runs from init to close without interference. I'll add a comment on the field saying that this is the rule. The cost is that LDAP calls run one at a time, which seems acceptable for an admin tool. Any other method that touches ctx and isn't synchronized would still race, so I need to check the rest of the class for such methods.

For errors, init should rethrow after logging and declare throws NamingException. Rethrowing from the catch of plain Exception should still compile, because the try body can only throw NamingException and precise rethrow applies. main has to declare the same exception. delete and update rethrow too and declare throws Exception. I'm leaving the search methods' signatures alone, so their callers are unaffected. Logging stays in place, so the existing check that the log mentions AuthenticationException should still hold.

That pushes the exception upward. CommonService.delete and CommonService.update have to declare throws Exception. Whatever calls them, probably the controllers, will need a look to decide whether to pass the error on or turn it into a response.

The tests should pin down both behaviours. First, TiviliUtil.main with a wrong password must now throw AuthenticationException rather than return, and ctx must still be null afterwards. Second, a concurrency test should first add an admin named Ann and a dealboard entry named Bob. It then runs searchDealboard repeatedly on a pool thread while the main thread runs searchAdmin in a loop. Every admin result must contain Ann, and every dealboard result must contain Bob and never Ann. Looping a couple of hundred times on each side gives the race a fair chance to show up if the locking were missing.